The ban/blacklist bottom popup looks up the wrong seat when it decides what to show. Both the blacklist PK confirmation and the info-bar visibility check ask LiveManager for the ordinary room seat. They should consult the PK seat for the room, so the PK-specific dialog and the hidden info bar apply to the user actually in the PK seat.

In BanBtnBottomPop, two places fetch a LiveRoomSeat for roomId through getRoomSeat. The first is the add_blackList_view click. It shows the PK confirmation, formatted with userName, only when the seat exists, its user id equals userId, and type is 1. Otherwise it falls back to the generic blacklist dialog. The second is the setup code. It hides ll_info_view when the target is the seat user, and otherwise shows it only for type 1. Both checks concern the PK partner, so reading the general room seat gives the wrong answer. I'll switch both calls to getPkRoomSeat(roomId) and leave the conditions alone. The null checks already cover the case where there is no PK seat.

LiveManager is being reshaped elsewhere at the same time, with callers moving to getInstance() and accessors being renamed. Part of this work is probably making sure getPkRoomSeat exists with a matching signature. A test should pin down that the PK dialog appears, and the info bar hides, only when the PK seat's user is the target.